The counts for the tab titles on the main-page "create" screen are held in the variables `a`, `b`, `c` and `d`. From those names you cannot tell which total goes with which tab. Please give each count a name that says what it counts, so the mapping to the titles is clear and hard to get wrong. Behavior should not change.

Inside `viewModelScope.launch`, the code makes four repository calls in order: `getMainListDyna`, `getOriginatorData`, `getCommunityNewListPaging` and `getPrivateListPaging`. Each call asks for page 1 with size 20 and keeps only `data?.total`, using 0 when it is missing. The four results are interpolated into `tabTitles.value` for "全部帖子", "有料认证", "点亮帖" and "调仓笔记". The comment says the order must match tab indices 0 to 3 in MainPageCreateListViewModel. With one-letter names, anyone who reorders or edits these calls has to count positions to stay aligned. A name that describes the count makes a mismatch easy to see.

I'll rename the variables to allPostsTotal, originatorTotal, litPostsTotal and noteTotal. Each name follows the tab label and the endpoint it comes from. The calls, their arguments, the null fallbacks and the title strings stay exactly as they are, so there is nothing else to update. The variables are local to this block. A test only needs to confirm that the titles still read, for example, "全部帖子 12" for a first-tab total of 12, and that the four totals keep the same order.